The "My Collection" screen is broken. The page title and the edit/done toggle are blank. The delivery-type badge on each product shows no text. The delete-confirmation dialogs have no title or button labels. The promotion and symptom tags pass an empty colour string, which probably crashes the list as soon as a product has tags. The order opened from the cart is missing its O2O flag. The screen also calls the list-adapter, pull-to-refresh and zxing helpers through unclear one-letter methods. It should show proper Chinese labels and colours, keep working, and use the libraries' named APIs.

The collection list builds its rows with SlimAdapter, but every call goes through methods like `SlimAdapter.e()`, `.a(layout, injector)`, `helper.a`, `helper.b`, `helper.c` and `helper.d`, typed against `b_2` and `c_2`. What these names mean is unclear. `helper.a` is used for setting text, for setting a tag, and for both click and long-click listeners, so the overloads decide everything and a wrong argument type silently picks another behaviour. The sibling list screens are being moved to `create`, `register`, `SlimInjector`, `IViewInjector`, `tag`, `text`, `visible`, `gone`, `checked`, `findViewById`, `clicked` and `longClicked`, so I should use the same vocabulary here.

The user-facing symptoms come from the string literals, many of which are empty. The title, the right-hand toggle and the badge in `tvTitleHint` render blank. The badge has four variants: in-store service, one-hour delivery when `CApp.hasCity`, accepting reservations otherwise, and express shipping for non-O2O goods. Both confirm dialogs have no title and unlabeled yes/no buttons. Worse, `Color.parseColor("")` is called for every promotion and symptom tag, and that probably throws, so any product with tags can take the screen down. The colours belong to the drawables they sit on, `#FB3914` for the promotion stroke and `#8E8E8E` on the grey pill. Finally, `putExtra("", ...)` stores the O2O boolean under an empty key, so `SubmitOrderActivity` never sees it. It needs the `isO2O` key, though I still need to confirm that the receiving side reads exactly that name.

The zxing margin helper `a_2.a(context, 4)` becomes `DisplayUtil.dip2px`. On the refresh layout, the state checks and finish calls become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`, and `e(boolean)` becomes `setEnableLoadMore`. The listener callbacks take `RefreshLayout` instead of `j`. The registration itself, `main1UedRefreshLayout.a(...)` with the `d.a_2`/`d.c_2` listener types, I leave as it is for now. It still needs a look once I confirm what the library exposes. `simpleAdapter.a(list)` becomes `updateData`.

I am renaming rather than rewriting, because the surrounding logic is correct once the names resolve. I keep each overload's behaviour explicit. The first `helper.a(R.id.ll_layout, data)` is a tag, because `clickItem` and the long-press handler read `v.getTag()` as a `MyCollectItem`. The lambda forms map to a click, and the one with the delete comment maps to a long click. Getting that mapping wrong would turn long-press-to-delete into a second click handler. `clickItem` and the `onActivityResult` path must also switch to `findViewById` and `checked` on the stored helper, or the file won't compile against `IViewInjector`.

The edit toggle needs the right strings on both branches: "完成" while editing and "编辑" otherwise, matching the initial "编辑" set in `bindEvent`. Paging stays as it is. Load-more is enabled only when the page is non-empty and its size is divisible by 10, and the skeleton hides only on page 1.

To test this, I would open the screen and check the title, the toggle text, and that it flips on tap. Each of the four badge branches should render its label. A product with promotion tags and a comma-separated symptom list should render without crashing, in the expected colours. A long press should show the labelled dialog and delete the item. Adding an O2O item to the cart and checking out should deliver `isO2O` as true to the order screen.